The metadata constants on MIPersistencyDataElementARRef are all null. That covers the dest attribute info, the refTargets relation info, and the two draft owner relation infos for the required and provided persistency com specs. Because of this, any generic code that reads attribute or relation metadata through these constants, such as reflection-style access, opposite-end navigation, or serialization, gets nothing for this reference type. Each constant should hold a real descriptor. The dest descriptor should be typed by MIPersistencyDataElementTypesEnum, and each relation should resolve to its correct opposite end. That way this ARRef behaves like every other ARRef in the model.

Right now MIPersistencyDataElementARRef declares DEST, REF_TARGETS and the two com spec owner name strings, but each matching *_ATTRIBUTE_INFO or *_RELATION_INFO is null. The name strings exist and the descriptors do not. Anything that walks a model element by its metadata will probably hit a null or skip these features. That includes finding the opposite end of a bidirectional reference, which matters for keeping both sides consistent.

The same gap sits on many sibling ARRef interfaces, and they are all being filled in the same way. I'll follow that pattern here. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo built with 64, the DEST name, the qualified type string "ar4x.adaptiveplatform.applicationdesign.portinterface.PersistencyDataElementARRef", null, and MIPersistencyDataElementTypesEnum.class. The enum class is important because the file's own comment says dest is typed by this element's enum, not the one used for field or crypto-need refs. Copying a sibling's line could easily pick up the wrong enum. For the relations I use small anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I could build a shared table or pass the opposite into a constructor. The anonymous override is better because it delays the lookup until the call. These interfaces refer to each other in cycles: the ARRef points at MIPersistencyDataElement and the com specs, and those point back. Resolving eagerly during class init could observe a null in the other class.

The opposites follow from the names. REF_TARGETS pairs with MIPersistencyDataElement.PERSISTENCY_DATA_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The required and provided owner relations pair with the DATA_ELEMENT_RELATION_INFO of MIPersistencyDataRequiredComSpec and MIPersistencyDataProvidedComSpec respectively. The comment says these two owners are separate, so they must not be swapped. I still need to confirm that those counterpart constants exist and are non-null on the other side. If they are still null there, the round trip breaks.

A test should check several things. First, each of the four constants is non-null. Second, the dest info reports MIPersistencyDataElementTypesEnum. Third, every relation's getOppositeRelationInfo returns the expected counterpart. Finally, calling getOppositeRelationInfo on that counterpart should return the original instance, so the pairing is symmetric for both com spec owners.